The response callbacks in the promotion and sharing code use vague parameter names such as obj, stringListMap, obj2 and bytes. The code is hard to read. Callback parameters and locals should get names that say what they hold, with behaviour left exactly as it is.

In PromotionResponseListener, onResponse takes a status, an Object named obj, a header map named stringListMap, and the HttpRequest. When status is 0 it sends a result message with arg1 0 carrying obj and sets the request status to 3. Any other status sends arg1 -99 with no object and sets status 4. The names obj and stringListMap say nothing, and the comment repeats the vague "obj". I'm renaming them to result and headers, since the map is the response header map, and updating the comment to match.

This is a pure rename. The signature types, the status branching, the message codes and the 3/4 status values stay the same. The override still matches ResponseCallback, because parameter names are not part of the signature. The sibling listeners and ShareContentHelper get the same treatment, so the naming stays consistent across them. No test should need to change. Existing behaviour for a status of 0 versus any other status should still hold.